Status bar setup in the screens is written against unreadable exbar names such as f_2.p, a_2 and d(true). Other screens use a mix of different spellings. Every screen should set up its status bar with the same readable API, so the code can be understood and maintained.

Today ReportActivity builds its BarDelegate with f_2.p(this, ReportStatusBarInit), and imports com.jalvolix.exbar.f_2 to do it. ReportStatusBarInit is typed on a_2 and calls d(true), which probably means dark icons, but the names alone don't say so. Other activities are inconsistent. Some call statusBar { ... } with d, light, dark or setDarkContent. Others call StatusBars.of or StatusBars.create. The cause is that the exbar surface used across the app has no single consistent name.

I'm switching to the top-level statusBar(activity, init) function, with Bar and setDark/setLight as the shared names. I'm not wrapping f_2 in a local alias, because that would only hide the problem. This activity changes one import and the initializer, and the delegate's type BarDelegate stays the same. ReportStatusBarInit has to move to (Bar) -> Unit and call setDark(true), and the same goes for MyFollowStatusBarInit and the other call sites. A quick check should confirm the report screen still shows dark status-bar icons.